Several test classes in the contacts test suite each build their own helpers for inserting raw contacts and data rows, or write the same ContentValues boilerplate inline. Some also repeat the same small JSON-name-list helper. The shared test base should offer these once, so tests stay short and consistent and new tests don't copy the code again.

ServiceRulesTest has private raw(accountName, accountType, sourceId) and row(raw, mime, value) helpers. They insert a raw contact, or a Data row with data1, through the app's content resolver and return the new id. SyncJobsTest builds the same two inserts inline. Both classes extend Jobs, so I'll move the two helpers into Jobs as package-private methods and delete the private copies here. The Data import then becomes unused in this file. RawContacts stays, and contactOf still needs a look to confirm what it uses. SyncJobsTest shrinks to one raw call with a null source id and one row call for the name.

I'll also remove ServerJobsTest's toList duplicate and reuse RulesTest.sorted, widened from private. Sorting is harmless because the assertion compares against a single-element list. This is behaviour-neutral: the existing tests should pass unchanged, and the visibility must let same-package subclasses call the helpers.